MainActivity keeps its own private helper that lists a ViewGroup's child views so the keyboard panels can wire their key click listeners. AndroidX already provides this, and the extra helper is duplicate code to maintain. The activity should use the standard AndroidX children accessor instead, and the keys should type exactly as they do now.

Right now MainActivity defines a private extension, ViewGroup.children(), that maps indices 0 until childCount to getChildAt and returns a List<View>. Its only visible use is in the setup loop over viewCommon, viewSpanishSpecial, viewWordfeudESView and randomKeysView. That loop gives every child a click listener that passes the TextView's text to typeKey. androidx.core.view offers a children extension property that yields the same child views in the same order, so the private helper is redundant. Anywhere else in the file that calls children() with parentheses still needs a look, because that call breaks once the helper is gone.

I'll import androidx.core.view.children, change the call to the property form, and delete the helper. The property returns a lazy Sequence rather than an eager List. That is fine here, because the loop only iterates and never changes the panel's children. The core-ktx dependency probably needs confirming in the build. A test should check that tapping a key in each panel still sends that key's text to typeKey.